When a construction stage already has four uploaded photos and the user taps the grid to add one more from the camera, the stage should end up with all five photos. Today one of the existing photos is probably dropped, so progress records silently lose pictures.

In ClientUnderWoking, each stage's camera branch replaces its URL field (mImageUrls_first, _second, _third, _fouth) with the matching grid adapter's getImageList() whenever that list is non-empty. This is done on purpose so that the field and the grid share one list object. But the grid holds only a copy of the first three images. Once a stage has more than three, the swap throws away the longer list, and the next upload probably sends just three old photos plus the new one.

I'll adopt the adapter's list only while the field has three or fewer entries. At exactly three the shared-list behaviour stays as it is, including a later clear() also emptying the grid. Above three the field keeps its full list. Copying the whole list into the adapter would change what the grid shows, so I'll avoid that. The same guard goes into all four stage branches and the comment gets updated. A test should seed build_images with four images, click grid position 3, return a camera result, and wait until stage 1 reports five images.